On a Servlet 3.0 (or newer) container the session layer reports the wrong supported Servlet version; it should report 2.5, the highest it supports. Separately, pulling the session id out of a URL can run past the part being parsed and return a wrong id.

The version-normalisation code in SessionHelper sets nVerMajor to 2 before it tests whether the major version is 2. The nVerMajor == 2 branch therefore always runs, and a 3.0 container's minor version of 0 is read as if it were a 2.x minor. The else branch, meant to map anything beyond 2.x to 2.5, can never be reached. I will move the major assignment into that else branch, next to the existing minor assignment of 5. Genuine 2.x containers keep the same path. A test should wrap a real ServletContext in a proxy that reports 3.0 and assert that getSupportedVersion returns {2, 5}.

In the URL session-id parsing, ofNext is the next ';' after the id and falls back to ofEnd only when there is none. A ';' that lies beyond ofEnd is still used, so the id can take in characters past the intended bound. I will also clamp ofNext to ofEnd when it lies past it.